The feed adapter's backing list is still called `mData`, an old Hungarian-style member name that is out of step with the rest of the adapter code, which is moving to plain property names. Rename the list to `items` across the adapter and its base class, so the naming is consistent and readable. Binding, view types and paging append must behave exactly as they do now.

Today `BlindDateFeedAdapter` reads its list through `mData`. It uses it in three places. `bindDataViewHolder` uses it to fetch the bean for a position. `getDataViewType` returns `mData[position].type`. `addFootData` passes it to `mergeFeeds`, records `mData.size` as the insert start, and then reassigns `mData = mData + res` instead of mutating the list. The property is assigned from this subclass, so it is probably declared as a mutable property in the adapter base class. That means the rename has to happen there first, along with any other subclasses that touch it. I will check that before editing this file.

This is a pure rename, so the ordering in `addFootData` matters and must stay put. `addStart` has to be read before the list is replaced, so that `notifyItemRangeInserted` reports the old end, and the count must stay `res.size`, not `datas.size`. I will also update the inline comments that mention `mData` so they don't go stale. A test should append a page to a non-empty adapter and assert two things: that the inserted range starts at the prior size with the merged count, and that binding and view types still resolve against the new list.